In LoginActivity, showing the "Loading..." toast takes five lines: a throwaway Context, CharSequence, duration and Toast local each. That is noise in the setup code. It should become one readable statement that shows the same short toast, with no change in behaviour.

Right now, after the WebChromeClient is set up, LoginActivity stores getApplicationContext() in a local Context. It builds the text and the Toast.LENGTH_SHORT duration as separate locals, creates a Toast and calls show(). None of these locals is used again before the swipe-refresh listener is set, so they only add clutter. I'll chain Toast.makeText(getApplicationContext(), "Loading...", Toast.LENGTH_SHORT).show() into one statement. It keeps the same context, message and duration, so the user sees exactly the same toast at the same point in onCreate.

Once the local goes away, the android.content.Context import is probably unused in this file. I still need to check that nothing else here refers to Context before I drop the import. No other code depends on these locals. The check is simply that "Loading..." still appears briefly when the activity opens.